The main screen no longer builds against the current data and splash code, and its guest login is wrong even where it does compile. It sends the guest id as a "name" and the device code as the guest id, and its field names differ from the ones the "Mine" screen uses, so the two sign-in paths disagree. Opening a drama also never begins a watch-reporting session, though closing the player flushes one. I want guest login to send the same fields everywhere, watch time to be reported for each playback, and the activity to compile.

Right now MainActivity builds its guest login request with labels of its own. It passes name = guestId(), guestId = deviceCode(), deviceId = deviceCode(), and then phoneBrand, phoneModel, androidVer, appVer, env, platform and isEmulator. MineFragment builds the same GuestReq with yet another set of names: device, installId, osVer, privacyMode, permMode. Both cannot match one data class. On top of that, MainActivity sends the wrong value in the identity slots: the guest id goes out as a name and the device code goes out as the guest id. On a fresh install the server would then tie the guest to the device code and not to the guest id we keep.

The fix is to give GuestReq a single vocabulary and use it at both call sites: guestId, deviceCode, androidId, brand, model, osVersion, appVersion, flavor, channel, emulator. MainActivity then sends guestId() as guestId and deviceCode() as both deviceCode and androidId, the same as MineFragment. I am keeping the "2.0.2" version and the "full" values as they are; only the labels and the guest-id slot change. I considered adding default values or aliases to GuestReq so the old call sites would still compile, but that keeps two dialects alive and hides the swapped-id bug. Renaming at every call site is what makes the compiler catch any sender that gets it wrong.

Watch reporting is the second gap. The comment in closePlayer says it detaches the catalog and flushes watch reporting, "the reverse of what playDrama and onResume start". But playDrama never starts anything on WatchReporter. It sets FLAG_KEEP_SCREEN_ON and restarts configPollRunnable, but touches nothing on WatchReporter. I will call WatchReporter.startSession() in playDrama, right after the keep-screen-on flag and before the poll restart. That way a session exists by the time the 4 s playing cadence begins and by the time closePlayer flushes it. Whether onResume also needs to start a session should be checked against what WatchReporter does on a second start. I am assuming a repeated start is harmless, but that needs a look.

The rest is compile fallout. SplashAds.isShowing now has to be called as a function. It appears in the GuestLoginTip.blocked lambda, in the back-press handler, and in the splash scheduling guard, and all three become isShowing(). The meaning stays the same: no guest tip, no back handling and no second splash while a splash is showing. WindowCompat.getInsetsController is probably typed as nullable in the core version we build against. So the show call in closePlayer and the hide, systemBarsBehavior and show calls in setPlayerFullscreen go through safe calls. If it ever returned null, the bars would simply stay as they are instead of crashing.

On edge cases: the new device-portrait sender relies on a stored token from guest login, so a bad guest request would quietly stop the portrait too. DeviceFlags.likelyEmulator() reads only Build fields and is just a hint to the server, so sending it as emulator changes nothing on the client. Other GuestReq builders elsewhere in the project still need a check, because the rename will break them until they are updated.

For tests, the call against the test server should pin guest login with the new field names returning code 0 and a token. It should also pin the rules that follow from that token. A reward earn with a given transId succeeds once and is refused when the same transId is repeated. A check-in succeeds once and a second one is refused. The coin balance afterwards should be higher by 50 plus 100. A check that playDrama starts a watch session would be worth having too, if WatchReporter can be observed from a test.